The bind code in the nearby-people list adapter is hard to read because its locals are single letters: the current item is `t`, the cast view holder is `ht`, and the new follow state inside the follow callback is `b`. These names appear all through the date, distance, follow-box and row-click logic, so a reader has to keep checking what each one means. The sibling nearby-business and avatar adapters use the same style. I want descriptive names in this method so it can be reviewed and changed safely. What the list shows and how it behaves must stay exactly as it is.

Today `onBindViewHolder` handles the no-data holder first. For a real row it takes `items.get(position)` into `t`, returns if that is null, and casts the holder into `ht`. It then sets the name and loads the avatar at 54 by 54 with the avatar placeholder. It shows or hides the date and its divider in both branches. It sets the description and builds the fans text, adding " · " and the distance only when a distance is present. Finally it draws the follow box from `t.isFollow()` and wires two click listeners. The logic is dense, and the one-letter names make it harder than it needs to be. In the follow callback, `b` means "the flipped follow flag", and you only learn that from the line above it.

The fix is a rename with no change in behavior. The item becomes `people`, which matches its type `CircleNearbyPeopleResp`. The holder becomes `peopleHolder`, and `b` becomes `followed`. I'm choosing plain renames over pulling the follow-box or distance logic into helper methods. That kind of restructuring would blur whether behavior moved, and the point here is a change a reviewer can check line for line. The comments already in the method stay as they are, because they describe behavior that doesn't change.

The main thing to be careful about is the lambdas. The follow-box listener, the nested `setFollowListener` callback and the root click listener all capture the item and the holder. The renamed item stays `final`, and the holder is still assigned once, so both remain effectively final and the captures compile the same way. I also need to check that `people`, `peopleHolder` and `followed` don't shadow a field of the adapter. The fields used here are `context`, `layout`, `clickListener`, `items` and the text resources, so probably nothing collides, but I'll confirm against the class. Every use inside the lambdas has to be renamed: the reverting `setChecked` call, the `isFastDoubleClick(peopleHolder.root)` guard, the 1002 call that passes the item, and the 1001 URL built from the base URL, "/u/user-", the user id and ".html". If any one is missed, the build fails, which is good.

Some of the existing behavior looks questionable. The follow callback ignores its argument and just inverts the stored flag. Any follow-up on that is separate from this rename, and this change leaves all of it untouched.

The same rename goes into the sibling adapters so the package reads the same way. In the business adapter, `t` becomes `business` and `ht` becomes `coverHolder`. In the avatar adapter, `t` becomes `upper`. Their rounded-corner cover loading, the 22 by 22 avatar, the progress value of 0 and the URL or user id they pass all stay the same.

Tests should show that nothing visible moved. For a people row, they should check these cases:
- an empty publish date hides both the date and the divider, and a non-empty one shows both with the text set;
- an empty distance gives only the formatted fans count, otherwise the distance follows " · ";
- the follow box matches `isFollow()` on bind, and firing the follow callback flips the stored flag and redraws the box;
- tapping the box reports code 1002 with the item itself;
- tapping the row reports code 1001 with the expected profile URL, for example base plus "/u/user-42.html" for id 42.